The language test only checks that the add-account screen reports a French locale after French is chosen. It never checks that the visible text is actually French. The test should confirm that the screen shows French text, so a screen that only reports the locale but still renders English would fail.

In LanguageTest, after switching to French, the test launches PotMail_EAddItem_Activity with Robolectric from the intent that was fired. It then asserts that the first locale in the activity's configuration has the language "fr". That proves the configuration carries the right locale. It does not prove the layout picked up localized resources. If a French string is missing from the resources, or the view is inflated before the locale takes effect, the UI can stay in English and the test still passes.

I want one concrete check on the rendered UI. The nextButton view is a good anchor, and its French label should be "Suivant". I cast it to TextView, which needs a new import, and compare its text as a string. This probably depends on the French strings file already defining that label, and that still needs a look. No production code has to change.